QRSharePresenter still wires its QR-loading observer's onNext to ListConsumer from j1, a generic dispatcher that lives outside the wifi UI code. The next-value handling should go through the wifi UI layer's own multi-case delegate, so the presenter stops depending on that unrelated package and keeps the same behaviour.

Right now the presenter creates a ListenerHolder for subscribe and a DoAfterTerminateAction, and builds a CallbackObserver from an ErrorConsumer and, for onNext, a ListConsumer created with case index 29 and the presenter itself. That index-switch consumer comes from j1, which couples this screen to an unrelated module. The wifi UI already has MultiDelegate in app.wifi.ui2, and it takes the same (int, Object) shape, so I can swap the import and the construction and leave the rest of the subscription untouched.

The risk is the case number. Index 29 only works if MultiDelegate's case 29 runs the same presenter callback that ListConsumer's case 29 does, most likely pushing the loaded QR data to the view. That case still needs a look, and if MultiDelegate has no such branch I have to add one. A test should subscribe with a stubbed WifiQrRepository emitting one item and check the view gets that item. It should also check that errors still reach ErrorConsumer.